The home child fragment's click handler compares against view IDs in camelCase: the jump-to-top button, the push prompt close button and the push prompt open button. The project is moving its view IDs to snake_case. The handler must match the new names so it keeps compiling and these buttons keep working.

In FragmentHomeChild.onViewClick the code branches on v.getId(). R.id.flJumpTop smooth-scrolls rvHome back to position 0. R.id.ivHomePushClose posts null to the "key_home_push_dialog_visibility" LiveEventBus channel and tracks a "Close" push-alert click. R.id.tvHomePushOpen opens notification settings and tracks "Open". Other screens are taking on snake_case IDs at the same time. ActivitySearchResult and ActivityCategoryGoods now use fl_jump_top for their jump buttons, and FragmentHome uses iv_message and fl_search_menu. Once the layout IDs are renamed, the old R.id constants will probably no longer exist, and this if/else chain would break the build.

I rename the three IDs to fl_jump_top, iv_home_push_close and tv_home_push_open and leave each branch's behaviour alone. The layout files this fragment inflates still need a check that they declare exactly these names. Because fl_jump_top is now shared with other screens, each layout should define it only once. A test should confirm that tapping each button still scrolls to the top, hides the push prompt, or opens notification settings, with the same analytics labels as before.